Hash-mixing helpers are spread across several holder classes (HashMix, DataClassHelper, FloatHashing, Outlines), and these classes repeat the same small routines under different names. That makes hashCode and toString code hard to follow and easy to get wrong. The wanted outcome is one shared home for these helpers, used the same way everywhere, with every hash value left exactly as it is today.

In ParagraphStyle.hashCode, fields are folded in the same order that equals compares them. textAlign goes first, then textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak and hyphens, each step multiplied by 31. textMotion is added last with no further multiply. The int fields after textAlign go through HashMix.mixInt(value, hash, 31) and the long lineHeight through HashMix.mixLong(hash, 31, value). Other classes call matching routines on DataClassHelper, FloatHashing or Outlines. The plan is to point every caller at one Utils class. Here that means HashMix.mixInt becomes Utils.combineHash, keeping the argument order with the value first, and HashMix.mixLong becomes Utils.mixLong, keeping the accumulator first. Keeping each method's parameter order means no call site has to reshuffle arguments, which would be an easy source of mistakes.

The risk is a quiet change in hash values. Utils.combineHash and Utils.mixLong must do exactly what the old helpers did. For combineHash that is probably (hash + Integer.hashCode(value)) * 31, and mixLong is the long counterpart. That needs a check against their bodies. Every other caller of the old holders has to move as well, or the old classes have to stay. A test should build equal ParagraphStyle instances, including ones with null textIndent, platformStyle, lineHeightStyle and textMotion. It should check that equal instances get equal hashes and that the values match those computed before the move.